The fragment view-binding classes import a `binding.ClickListener`, a `binding.ViewUtils` and a bare `annotation.Keep`/`annotation.UiThread`. They should instead use ButterKnife's own helpers and the AndroidX annotations, so they compile against the libraries the project actually depends on.

GVCarnivalFragment_ViewBinding wires only the chat button. It looks up R.id.chatFab with ViewUtils.findRequiredView and attaches a ClickListener whose doClick calls target.openChat(). Those helpers come from a `binding` package, and Keep comes from a plain `annotation` package. The class already implements butterknife.Unbinder, though, so the natural fix is to take the lookup helper and listener from butterknife.internal. That means Utils.findRequiredView and DebouncingOnClickListener, which has the same doClick override. Keep should come from androidx.annotation. I prefer this to writing local shims under `binding`, because that would only duplicate what ButterKnife provides.

The same swap applies to every sibling binding: dining, pavilion, plan-your-visit and attraction. The attraction binding uses UiThread rather than Keep. Probably other bindings need it too, so I should search for any remaining `binding.` or `annotation.` imports. The view ids, description strings and handler calls stay exactly as they are. A test should check that binding the carnival fragment finds chatFab and that clicking it invokes openChat.